After the home screen is recreated, for example after a rotation or a restore from saved state, pull-to-refresh no longer reloads the file lists the user sees. A newly added file never appears. Refreshing should update the visible tabs no matter how the screen was created.

Right now FragmentHome always builds fresh FragmentDeviceAllFile, FragmentDevicePdf, FragmentDeviceDocx, FragmentDeviceExcel and FragmentDevicePPT instances, and its update path (updateData) talks to those. After recreation, though, the child fragment manager restores the old tab fragments, and those are probably the ones the pager displays. The new instances are never attached, so a reload reaches fragments nobody sees. My fix is to go through getChildFragmentManager().getFragments() after creating the defaults and, for each tab type, replace the field with the restored child if one exists.

I could skip creating the defaults when there is saved state. But creating first and then overriding also covers a partial restore where only some tabs came back. The pager adapter still needs a check to confirm it keeps using the restored fragments.

The test should build ActivityMain, recreate it, and wait for the first tab to finish loading. Then it adds a PDF, calls reloadData, and expects that tab to list it.